Tapping the reject button on the legal (CGU) dialog goes wrong today. The click is not reported as a refusal, and the shared click handler treats it like the settings action, which expects a different owner and fails. Rejecting the terms should reach the dialog's listener, just as accepting does, so the app can respond to a refusal.

The dialog click handler branches on `kind`. Kind 0 treats the owner as a `LegalDialog` and reports acceptance through `onAccept(userInfo)`. Every other value falls to the default branch, which casts the owner to `SettingsFragment` and opens the app's details page in system settings. A reject click with a `LegalDialog` owner therefore lands in that default branch and fails the cast. I'll give reject its own kind, 2, with a `LegalDialog` owner. It reads `legalDialog.listener`, and if that is not null it calls `onReject(legalDialog.userInfo)`. The listener is probably already released or weakly held in some cases, so a null listener has to be skipped quietly rather than crash. I'll also update the comment at the top of the switch so it says both 0 and 2 expect a `LegalDialog`.

While in the default branch, I'll build the "package:" URI with a plain `StringBuilder` instead of the unclear `android.support.v4.media.c_2.a` helper; the resulting string is the same. Tests should check three things. Kind 2 calls `onReject` with the dialog's `userInfo`. A null listener does nothing. The default kind still starts the settings intent with "package:" followed by the package name.